Tests in other packages, such as a new login-actions test under the client's hybrid package, need to open a town hybrid page, find its WebView, send it a native-channel action and wait for the script the app runs back. HybridPageTest already does all of this, but its helpers are private or package-private, and opening a page depends on per-test state. I want these helpers reachable from any test so the hybrid flows can be checked elsewhere without copying the harness.

Right now `open(String url)` is a private instance method. It routes through `WBRouter.navigation` using the test's `app` field, then polls up to 1000 times for the started intent, because the router's interceptors run on a thread. `webView` is private static. `send`, `awaitScript` and `texts` are package-private static. A test in another package, like the new WebLoginActionsTest, can't reach any of them. Even if it could, `open` needs a HybridPageTest instance whose setup has filled in `app`.

I'll make all five helpers `public static`. Inside `open` I'll take the Application from `RuntimeEnvironment.getApplication()` rather than the instance field. That should be the same object this class's setup stores, so the existing tests probably behave exactly as before. I could move the helpers into a separate utility class instead, but that is a larger move. Copying them into each new test would spread the fragile polling and prompt-building logic around. Widening visibility keeps a single copy. The helpers `find` and `collect` that sit behind them can stay private.

One thing the static `open` does not do is initialise anything. A caller must first set `ApplicationHolder` and run the launch tasks itself, at least the router and web-ctrl ones. Otherwise navigation finds nothing and the polling just runs out. WebLoginActionsTest already does this in its `@Before`. The check is that HybridPageTest's own tests still pass unchanged, and that the login test can open a page, send "login", and see the middle activity start using these shared helpers.